When a branch is passed between screens as a Parcelable, it loses its work status, daily schedule, graph and service flags (credits, credit applications, card credits, currency exchange, deposits). The marker details on the map then show an unknown status and no services for a branch that has that data. These fields need to survive parceling so the details screen stays accurate.

Right now GeoBranch's writeToParcel stops after the seven weekly schedule strings, ending with scheduleSUN. The Parcel constructor reads in the same order and stops at the same point. The comment on workStatus even says these fields are not written to the Parcel. So anything rebuilt from a Parcel comes back with workStatus at 0, which the comment defines as unknown, null dailySchedule and graph, and every service boolean set to false. The marker details read exactly these fields, so they show wrong data after parceling.

The fix is to write workStatus as an int, dailySchedule and graph as strings, and the five booleans as bytes, all after scheduleSUN. The constructor must read them back in the same order, right after reading scheduleSUN. I'm using writeByte for the booleans because writeBoolean needs API 29, and the byte form matches the usual pattern. Appending at the end keeps the existing order unchanged, and the write and read sides have to match exactly or every later field gets corrupted. I'll also update the comment. A test should write a GeoBranch with a non-default workStatus, non-null strings and a mix of true and false flags to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every field matches, including a null dailySchedule.